The picture search screen never acts on what the user types into its search box. It only shows the default Pixabay results, and scrolling pages through those. Typing words should search Pixabay for them and start again from the first page, replacing the old results. The search should wait until typing pauses, not fire on every keystroke. When nothing matches, the screen should show its no-result state.

Right now the activity calls viewModel.getPixabayPictures(PIXABAY_PAGE_COUNT) once in onCreate and sets up pagination(). Nothing listens to et_search_picture, so the searchText the paging probably reuses never changes from its initial value. I'll attach doAfterTextChanged to the field. Each edit stamps currentTime with SystemClock.uptimeMillis() and posts a delayed check on the view. When the check runs, it searches only if SEARCH_DELAY has passed since the last stamp. Earlier posts then become no-ops, and I don't have to keep a Runnable around to cancel or add a Handler. currentTime already exists as a field. I still need to check that nothing else, such as the scroll pagination, writes to it, because that would cut into the debounce.

A search that fires trims the text into searchText, resets currentPage to page 1, calls adapter.clearAdapter(), and requests that page with the words. Pages fetched by later scrolls should then keep the same query, which is worth confirming in pagination(). The delay goes in a companion constant so the test can use it.

The test should show that results are unchanged one millisecond before the delay and refresh right after it. It should then check that paging keeps the query ("red" pages to 25, all red-apple), that an unmatched word empties the list and shows tv_no_result_found, and that a matching word hides it again.